The virtual team test suite has grown assertions that go beyond the behaviour each test is meant to cover. In the role and competency relation helper test, a separate lookup test seeds its own rows and checks many read-side details: existence checks, relation and role lookups, the work role found through a position reference, and the display text for enable codes. These details are incidental and tie the suite to fixture wiring. The test class should keep only the relation write and delete coverage, and the suite should stay lean and stable.

The class now has a second test, lookupsReadRelationsRolesAndWorkRoles. It clears MemoryStore and seeds rows in haos_projrolerelation, haos_virtteamroles and hbss_workroleslist. It then asserts isExists for 71L and 72L, the enable value from getRelationsById, the virtteamid.id that getVirtTeamRoleInfo returns, and the work role id that getVirtTeamWorkRoleInfo resolves through a position reference to hbss_dutyworkroles. It also checks that getEnableNameByCode("0") returns "已禁用" and that "9" gives null. None of this is what the class is for. The other test covers relation versions and deleteRelations, with the final check that versions(61L) is empty after deleting on hbos_reportrelhis. The neighbouring test classes are being trimmed the same way, down to their core outcomes.

I could keep the test and loosen a few checks. But every assertion in it except the enable-name checks is a read-side detail that depends on how the fixture rows are wired, so softening them would leave little worth keeping. I am dropping the whole method.

Once it goes, the static imports row, assertFalse and assertTrue have no users, so they go too. ref and assertNull are probably still used by the remaining test, and I will confirm before building. The dropped test is the one that calls MemoryStore.clear(), so I need to check that the remaining test sets up its own state rather than relying on that. The test that stays should still pin the relation history and prove that deleteRelations leaves no versions behind.